The IntentRouter unit tests depend on AndroidX Test's ApplicationProvider just to get an Application instance. That pulls the androidx.test core artifact onto the test classpath of a module that otherwise runs only under Robolectric. We want these tests to get the application context from Robolectric itself, so the module no longer needs the AndroidX Test dependency for this. Coverage of the routing, registry lookup and missing-route behaviour must stay exactly as it is.

Each of the three tests calls ApplicationProvider.getApplicationContext() to get an Application. The tests then build an intent for LINK, start it, look the route up in the generated registry, or check that unknown links give null. The tests already run under RobolectricTestRunner and use Shadows.shadowOf, so Robolectric is plainly on the classpath. The only reason androidx.test.core is imported is to get the context. RuntimeEnvironment.getApplication() returns the same Robolectric-managed Application and already returns the Application type, so the assignments need no cast. I'd rather switch to it than keep the AndroidX import and add a Robolectric wrapper, because the goal is to stop depending on that artifact at all.

Nothing else in the test logic changes. The assertions, the assumeNotNull guard on the reflectively loaded CampRouteRegistry, and the two null-intent links all stay the same. Once every ApplicationProvider usage is gone, I drop its import and import org.robolectric.RuntimeEnvironment instead. The build file for this module probably declares the androidx.test core test dependency, and I need to remove it in a separate file. I should also search for any other test in the module that still uses ApplicationProvider before removing it. The existing tests already pin down the behaviour: the routed intent starts its host with the link in its extras, the registry resolves the fragment, and unmatched links give no intent. They should pass unchanged with the new context source.